The search filter in NotificationsAdapter calls each notification `job`. That name was probably copied from a jobs list, and it makes the loop confusing to read. The variable should say what it holds. The adapter should filter exactly as it does now.

The filter lowercases and trims the constraint. It then walks originalList and adds every GetNotifications.DataBean whose title, passed through String.valueOf and lowercased, contains the pattern. The loop variable is named `job`, which misleads anyone reading it, since these are notifications. The only fix I need is to rename it to `notification` in the loop header, the title check and the add call. Behaviour stays the same. A null title still becomes the text "null", so a query like "nul" still matches it. I keep that quirk as it is, because a rename should not change what the filter returns.

BlockAdapter and FollowersAdapter have the same problem with `movie` and `product`, so I rename those in the same pass for consistency. A filtering test only needs to show that results match what they were before, for example that a title-substring query returns the same notifications.